Completables still opens with a "draft-gaps" marker, and it carries an empty nested CaptionController class that nothing appears to need. A reader can't tell what the class stands for or why most of its members throw. It should say what it is, and the clutter should go.

Completables extends bagk and opens with the draft-gaps note. It holds an empty static nested class, CaptionController, with no members. Its list factory R(alcj) hands straight on to bagv.R. The related stream classes (Stream2, StateStream, Flow) are getting the same treatment: the marker is replaced by a class comment that names the operators callers chain and admits that they throw. So I'll follow that pattern here rather than try to build real stream behaviour that nothing yet pins down.

The comment will call this a reactive stream in the roles its callers give it. Those roles are factories such as just, from and combine, operators such as map, filter, switchMap and concat, and subscriptions. It will note that the list factory delegates to bagv and that fromValue gives a plain optional value. I'll drop CaptionController. First I need to search the project for any reference to Completables.CaptionController, since removing it would break such a caller. No behaviour changes, so a compile check is the test that matters.